In the beard profile selector, the code that clears the unselected yes/no/none options passes a bare 0 as the background colour. The intent is not obvious to a reader or to lint, which tends to flag raw integers passed as colours. The clearing should state plainly that it means "transparent", and rendering should look exactly the same as before.

In updateUI, each choice (0 for none, 1 for no, 2 for yes) gives the selected TextView a pink rounded-corner drawable and calls setBackgroundColor(0) on the other two. Zero as an ARGB int is fully transparent, so the behaviour is correct. The trouble is that a bare 0 looks like a placeholder or a resource id. I'll swap it for Color.TRANSPARENT, which has the same value, so nothing on screen changes. I'm not using a colour resource through ContextCompat, because transparency isn't a themed colour and a resource would only add indirection.

This needs the android.graphics.Color import. The same pattern shows up in BeardMyTypeView's updateUI and as a raw 0xFFFFFFFF paint colour (the same value as Color.WHITE) in MyProfileSetTattoosSliderView, so I'll fix those in the same pass to keep things consistent. Choices outside 0–2 still fall through every branch and leave the backgrounds as they are. There's no logic change to test; a quick visual check that the unselected options stay clear is enough.